Registering the same listener with the voice session twice makes it fire twice, so callers like the card view holder each keep their own "already added" bookkeeping. The voice session itself should ignore repeat registrations of a listener it already holds, so every caller gets this behaviour without extra guards.

Today `VoiceSession.addListener` appends any non-null listener, so a repeat call duplicates it. Card134VH works around this with a `voiceListenerAdded` flag and `addVoiceListenerOnce`, because the code after `channelVideo.startPlay` can run more than once per holder. Other callers probably have the same exposure without any guard. Moving the check into `addListener`, by skipping the add when `listeners.contains(listener)`, fixes it at the source. Keeping per-caller flags would just repeat the workaround everywhere.

Once the session deduplicates, the card's flag and helper are redundant, so I call `addListener(voiceListener)` directly. `voiceListener` is a single object per holder, so `contains` catches the repeat call the same way the flag did. Distinct holders still register separately. A test should add one listener twice, stop a session, and assert that `onStopped` runs once. It should also check that a null listener is still ignored.